The onboarding usage-statistics screen still depends on the old usage-data action contract and on the older prepare() helper. Now that the usage-data action has a new domain interface, this view model should use it. The mock-data toggle should keep working: show loading, switch to mock data, then open the scan screen.

Today UsageStatisticsViewModel takes a UsageDataActionContract and its toggleMockDataCommand calls prepare() and then toggleMockData() before it navigates to ScanScreen. The usage-data action now lives in the domain as UsageDataAction, with toggleMockDataGeneration() and the renamed refreshMessageLogs() and refreshNetworkTrafficLogs(). So this view model has to take that type and call the new method. NotEnoughDataViewModel already uses runWithLoading() before its toggle, so I am switching prepare() to runWithLoading() here too, to keep the two screens the same. I am also updating the KDoc.

I am typing the constructor parameter as the interface and not casting to UsageDataActionImpl the way NotEnoughDataViewModel does. The interface already declares toggleMockDataGeneration(), so no cast is needed. The DI binding probably needs a look to make sure it supplies UsageDataAction. A test should check the order: loading starts, the toggle runs once, and only then does navigation to ScanScreen happen.